The create-bot form shows its fields, but nothing the user picks or types reaches the view model's state. Choosing a strategy, symbol, advisor mode or exchange key, editing a strategy parameter, or entering a budget in USDT or percent is lost. The form needs these inputs written into its state so the screen redraws and the bot can be created from them. Changing strategy should start its parameters at their defaults, and a USDT budget should replace a percent one.

Today the view model holds a mutableState carrying a CreateBotUiState, but it has no way for the screen to change a single field. I'll add a small private update helper and a current() reader, plus one public entry point per input. Each one takes the current state and sets its own field, with selectStrategy and setBudgetUsdt also resetting others, through the generated CreateBotUiState.copy. In that call a set mask bit keeps the old value, so each caller clears only the bit for what it changes. From 8191, setSymbol clears 16, setParam 32, setBudgetPercent 128, selectKey 256 and setAdvisorMode 512. Getting one bit wrong would quietly wipe another field, so I'd rather count the bits against the copy signature before I trust them.

selectStrategy clears 8 for the id, 32 for params, and 2048, which sends one of the trailing fields back to null. I still need to check which field bit 2048 is. Params come from defaultParamsFor(meta, id) when meta is loaded, and stay as they are when meta is null. setParam copies s.params into a new LinkedHashMap rather than changing the shared map, so the old state is left untouched. setBudgetUsdt clears 64 and 128, so a USDT value nulls the percent. setBudgetPercent clears only 128, so it does not null the USDT value, and I'd check whether that mismatch is intended. Tests should pin each setter to changing only its own field, cover strategy reset with and without meta, and cover the USDT-clears-percent case.